The animated entity models, starting with the caracal model, are hard to read and maintain because several shared members have opaque numbered names: the pose-setup override, the hand and head item placement overrides, the per-animation hook, the skill-animation check and helper, the pet timer getter, the body height metric, the model transform helper and the texture setter. Comments already describe what these do, but the names don't. I want these members to carry descriptive names across the base class, the entity and every model subclass, with behaviour and rendering left exactly as they are.

Today the caracal model overrides several base-class members whose names say nothing: `k0_7997` does the per-frame posing, `k0_8024` and `k9_8006` place held and head items, and `k1_6397` is the per-animation hook. Inside the posing code, `friends.k0_6400()` gates an early-return branch that poses the tail and hands off to `k2_8009` with `ageInTicks % 1.0F`. `friends.k8_6795()` is compared against zero to choose between the owner-request poses and the pet poses. `initBodyMetrics` fills `k3_7984` with the summed box heights of `legL`, `legL2` and `body1`, and the item methods first call `k4_8016(ms, 10.0F, modelScaleFactor)`. The comments explain most of this, which shows the names carry no meaning on their own.

I'll give each of these a name that matches its use: `setupPose`, `translateToHand`, `translateToHead`, `applyAnimation`, `isSkillAnimating`, `animateSkill`, `getPetTimer`, `bodyTopHeight`, `applyModelTransform`, and `CommonUtil.setCurrentTexture` for `k5_9258`. I'll take the names from how the callers use each member. For example, `k8_6795` is only ever tested against zero, to gate the owner-request poses or to enter the pet block, so a timer getter fits. For `k0_6400` I'm choosing a name after the branch it guards, but the entity side still needs a look to confirm the name isn't misleading. The comments that name the old identifiers need the same update, or they'll point at names that no longer exist.

I'm renaming in place rather than adding descriptive wrappers that forward to the old members. Wrappers would leave two names for one thing. The subclasses would still have to override the old numbered methods, because `@Override` binds to the base declaration. A straight rename keeps a single name and lets the compiler find every stale reference. The cost is that the base class, the entity class, `CommonUtil` and every model subclass have to change together. `KemonoFoxModel`, `TokiModel` and `SilverFoxModel` follow the same pattern and need identical edits, and there are probably more subclasses beyond those.

Some numbered names stay as they are because I'm not yet confident what they mean: `k6_7982`, `k4_7983`, `k3_8021`, `k0_8022`, `k3_7911_claw` and `k4_7970`. Renaming them on a guess would just trade one unclear name for a wrong one, so this pass covers only members whose role is clear from their callers. None of the arguments, constants or call order change. The `ageInTicks` offset is still added before the `% 1.0F` partial-tick value is taken for `animateSkill`. `translateToHand` still passes the same long argument list to `k3_8021`, and the texture, cull and lighting calls in the claw render path keep their order.

The risk is a missed reference. If a subclass still declares the old method name, its `@Override` fails to compile, which is a useful net. That net doesn't exist for a subclass that declared the method without the annotation: it would quietly stop overriding and lose its pose. So I need to search the whole project for each old identifier, and also check for any reflection or string-based lookup of these names. Field uses of `k3_7984` must all move to `bodyTopHeight` for the same reason, since the base class reads it as a body metric.

A test should pin down that nothing behaves differently. For a fixed entity state I'd compare part rotations after `setupPose` against values recorded before the rename. That means one state where the skill branch is taken, one with a nonzero pet timer, and one with a zero pet timer and an owner request. I'd also check that `bodyTopHeight` still equals the sum of the three box heights, and that hand and head transforms produce the same matrices. Beyond that, a clean build with no remaining references to the old names is the main check.